The capture coroutine that runs image capture for the results screen is hard to read. Its locals carry meaningless names such as `fr`, `cvr`, `s`, `s2`, `s3`, `cr` and `coroutinesingletons`, and `invoke` takes parameters named `obj` and `obj1`. Anyone reviewing how the template name is chosen per mode, or when `loaded` is toggled, has to decode each variable first. The goal is descriptive names throughout this coroutine, matching the clean-up happening in the sibling coroutines. Behaviour must stay exactly the same: same template strings, same settings handling, same capture call.

Right now `invokeSuspend` checks the result with `throwOnFailure` and takes the fragment. It builds a `CaptureVisionRouter` from `fr.M()` and loads the view model's `settingsFile` into it when that file is non-null. It then reads the mode and maps GENERAL_SCAN, ADVANCED_SCAN and READ_BARCODES to three template names. Any other mode falls through to an empty string. It sets `loaded` to true, calls `capture` with the image data and template, passes the result through `q_2.t`, resets `loaded`, and returns the result. The logic is fine. The only trouble is that every name is opaque, so the existing comments have to do all the explaining.

I'm renaming in place: `suspended`, `fragment`, `router`, `settingsFile`, `mode`, `templateName` and `result`, plus `scope` and `continuation` on `invoke`. Several of these, such as `suspended`, `fragment`, `scope` and `continuation`, are the names the neighbouring coroutines are getting, so the family reads consistently. I could restructure further, for example by replacing the if/else chain with a switch or pulling template selection into a helper. But `q_2.h` is the comparison the chain relies on, and it's unclear enough what it does that I'd rather not swap it for `String.equals` semantics or a switch on strings. Staying with a pure rename keeps the risk at zero. The comments stay as they are because they still describe the code accurately.

There are a few edge cases to keep intact. A null settings file still leaves the router on its defaults. An unrecognised mode still calls capture with an empty template name. `loaded` is still reset only after `capture` returns, so if capture throws, the flag stays true. I'm not changing that here, because it's a rename only. The unused `suspended` local also stays, to match the siblings. Nothing outside this class needs to change, since only locals and parameter names move. The field `this.ResultsFragment` keeps its odd capitalised name because other code may reference it, and whether to rename it can be looked at separately.

A test should confirm that each of the three modes produces its exact template string and that an unknown mode produces an empty one. It should check that `initSettingsFromFile` runs only when the settings file is non-null, and that `loaded` is false after a successful capture, with the same `CapturedResult` returned.